The calendar events sync dialog opens the app's preferences file using a bare 0 as the mode, and a comment is needed to explain that 0 means private. The dialog should say what it means directly, as part of a wider pass that replaces magic numbers with named values.

In CalenderEventsSynDialog, the view setup opens the preferences file named after the package twice. It is opened once for sharedPref and once more for the editor, and both times the mode is the literal 0. Only the comment says this is MODE_PRIVATE. I want Context.MODE_PRIVATE in both calls. It has the same value, so the dialog reads and writes exactly the same file with the same access. The comment can then drop the note about the mode. Its point that reads and writes go to the same package-named file still stands.

I am not merging the two getSharedPreferences calls into one. That would be a separate cleanup. The currentDate commit and everything after it stay as they are. This file probably needs an android.content.Context import, which I should check. The same substitution goes into the MFA and photo upload dialogs. Because behaviour does not change, the only useful test is that the stored currentDate can still be read back through sharedPref.